Logging calls in MultiEventListener and the other listeners and observers still go through the `Logger2` class. The logging class is being renamed to `Logger`, so every caller must use that name, or the code will not compile. The log messages and when they are written should stay as they are.

In MultiEventListener, the `onChanged` branch that handles the fragment's item list imports `logging.Logger2` and calls `Logger2.LogForest.logInfo` with "ItemGot: " followed by the list. It does this on every emission, before it fetches the binding and the RecyclerView adapter. The class in the logging package is being renamed to `Logger`. That means this file and every other caller, including the billing, consent and review listeners, need their import and call site changed. Some callers use the fully qualified form `logging.Logger2`, so a search has to cover that spelling as well as the import.

I'm doing a straight rename rather than keeping a `Logger2` alias. An alias would leave two names for one logger. Only the class name changes. `LogForest`, `logInfo` and the message strings stay the same. The check is simple: the project compiles with no `Logger2` left anywhere, and the "ItemGot: " line still logs the same text.